The screen tests locate views by passing raw chains of child indices from the content root, such as (0, 0), (0, 3) or (0, 1, 1), and the tap helper makes every caller say which grid to tap, even though there is only ever one. These numbers are hard to read, repeat a wrapper level in every call, and hide what each test means to touch. I want the tests to point at "the item at this slot of the screen's column" and "the grid's cell at this position", and to reach the details screen's rating sheet through that screen's own root layout. Behaviour and assertions stay the same.

Today `view(Activity, int...)` starts at `android.R.id.content` and walks the given child indices, casting each step to `ViewGroup`. Every call on the GIF and category screens begins with 0, because those screens put a single column directly under content, and the second index then picks the item. The search field is at 0, the element that finishes the screen at 1, the grid at 2 and the banner at 3. `tap` takes a grid index as well as a position, but every caller passes 2, so that argument says nothing.

This is a readability problem rather than a broken test. The varargs form lets a call reach any depth, and that is what makes it hard to read. A reader has to work out that the leading 0 is the column and count the rest. It also lets the details test dig three levels into a screen whose layout is not a column at all.

I want to narrow `view` to one `int index` that returns `getChildAt(index)` of the column, meaning child 0 of content, so the column level is written once. `tap` then loses its grid argument, looks up `view(activity, 2)` as the `RecyclerView`, and keeps calling `findViewHolderForAdapterPosition(position).itemView.performClick()` and returning `getNextStartedActivity()`. The GIF test turns into `view(activity, 0)` for the search, `tap(activity, 0)` and `view(activity, 1)` for exit. The category tests use `tap(activity, 1)` and `tap(category("2"), 0)`, and the banner test uses `view(controller.get(), 3)`. I could keep the varargs helper and add a thin wrapper, but then the general path walker would stay around only for the details test, and that is the call that most needs to read clearly.

The details screen does not fit the column helper. The old path (0, 1, 0) and (0, 1, 1) means content, then its first child, then child 1 as the sheet, then the `RatingBar` and the submit control inside it. `WallPaperDetailsActivity` already exposes `sheetBehavior` to the test, and it seems to expose `rootLayout` too, so I can take `getChildAt(1)` of `details.rootLayout` as the sheet. I cast `rootLayout` to `ViewGroup` because its declared type may be broader. No other file changes, so I need to confirm that `rootLayout` is reachable from the test and is the same view that content's first child pointed to. If it is, child 1 is still the sheet and the rating and click land on the same views as before.

There are two edge cases. First, the category screen's grid must sit at column index 2 like the GIF screen's, and the existing `tap(..., 2, ...)` calls suggest it does. Second, the helper now assumes content has exactly one wrapping column, so a screen that changes this will fail loudly with a cast error or null rather than quietly tapping the wrong view. That is acceptable for a test.

The assertions themselves should not move. They still check one GIF for "ROSES", that opening a cell starts `GIFsDetailsActivity`, that exiting finishes the activity, that the locked item passes position 1 and becomes unlocked, the sheet cycling through states 3, 5 and 4, the snackbar text "Rated. Average 4.0 from 1 ratings", and that the banner goes from one child to zero when the screen is destroyed. If all of these still pass, the helpers still reach the same views.